Across the project, the view-binding classes, adapters and a data-binding implementation look up view IDs through `R.ViewIds.*`, which is not the standard Android resource ID class. These lookups need to use the generated IDs so that the code compiles and each view is found by its real ID.

In this binding class, `bind` sets `id` to `R.ViewIds.fileName`, then `R.ViewIds.itemLayout`, then `R.ViewIds.playerStateIV`. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out to the missing-view error at the first lookup that returns null. The Android resource compiler puts view IDs in the nested `R.id` class. `R.ViewIds` is an unclear name, and probably nothing generates it, so these references either fail to resolve or depend on a nonstandard holder. The fix is to switch each reference to `R.id.<name>` and keep the same field names and the same order.

I could add a `ViewIds` alias that forwards to `R.id`, but that spreads the oddity further. Direct references match what the build tools expect. The same rename has to happen in the other binding classes, `WrongBookFilterGradeAdapter`, the Kotlin `ChildAdapter` and `LCommonRecyclerviewPageBindingImpl`'s `sViewsWithIds`. Afterward, a search should confirm that no `R.ViewIds` reference is left. A test should inflate the layout and bind it successfully. It should also check that removing, for example, `itemLayout` reports that name, because the lookup order stays fileName, itemLayout, playerStateIV.